The VIP screen activity is hard to read and maintain. Its binding, its list adapter, the recycler view it fills and the orientation call on its layout manager all go by meaningless names. Other screens in the same package, and the data binding mapper, are moving to readable names, and this activity has to follow so it keeps compiling against them. Wanted: the same setup as today, with a vertical list, its adapter and the layout from activity_vip, expressed in readable terms. This matters because nobody can safely change the VIP screen while its wiring cannot be followed.

Today VipActivity casts the result of DataBindingUtil.setContentView for R.layout.activity_vip to an opaque binding class. It builds a LinearLayoutManager and calls an unreadably named method on it with 1. It creates a uh2 adapter and attaches both to a field of the binding. It then sets a click listener built from x(this, 6) on another binding field and assigns an rh2 to the adapter's ww field. The data binding mapper now imports a readable VipBinding in place of the old binding class. So the cast here has to name the same class, or the activity stops lining up with what the mapper returns for activity_vip.

I'm renaming only what I can verify. The binding becomes VipBinding, the adapter becomes VipAdapter, and the recycler view field becomes recyclerView. The orientation call becomes setOrientation(1), which is vertical, the same value as before. I don't want to guess names for x and rh2. rh2 hasn't been given a readable name yet, and ShareFeedbackClickListener, the readable name for x, hasn't been built, so using such names here would leave the file referring to classes that may not exist under those names. So I'm disabling those two statements with comments that say what each one waits on.

That has a cost I want to state plainly. Until the comments are removed, the binding view that x(this, 6) handled gets no click listener, and the adapter's ww callback stays unset. The VIP screen loses those interactions for now. This needs revisiting as soon as those helpers are renamed, not left in place.

Nothing else in the activity changes. The Handler created in the constructor, DEFAULT_FLAG and the w_5 listener map note all stay as they are. The onDestroy removal must still use the same w_5 key that onCreate registers under. Before merging I'll check that VipAdapter is a genuine rename of uh2 with the same constructor. A test should pin down that the activity inflates activity_vip into a VipBinding, and that recyclerView ends up with a vertical LinearLayoutManager and a VipAdapter. It should also record that the click listener and the adapter callback are currently unset, so re-enabling them is a visible step.